Our URI helpers are split across two places that overlap and disagree. Code that turns strings into android Uri objects and back calls different method names depending on where it was written. Image messages and start-conversation messages use one helper, while the chat manager, converters, config and client-type code use another. The image message should use the same single set of URI conversions as the rest of the IM library. Its behaviour should stay the same: its JSON content and parcel form must round-trip exactly as they do today. Keeping two helpers invites drift and confuses anyone adding new message types.

ImageMessage currently relies on UrlUtils from the url package for every conversion between strings and its three Uri fields: mLocalUri, mThumUri and mRemoteUri. The calls come from four places. The first is obtain(localPath), which builds the local uri. The second is the content-encoding method, which writes each field into JSONContent and falls back to an empty string when the field is null. The third is the decode path, which parses the three strings back out of JSONContent. The fourth is the pair readFromParcel and writeToParcel.

Elsewhere the library calls a UriUtils with a scattered vocabulary: parse, toUri, asString and fromString. That is the real problem. There is no single agreed way to do "string to Uri" and "Uri to string". I am consolidating on one class in the uri package. It offers parseUri, which returns null for null or empty input, and uriToString, which returns null for a null uri. It also takes over getPath and encodeParams, so ImApiParams can move off UrlUtils too.

I chose the uri package and the parseUri/uriToString names over keeping UrlUtils or one of the older UriUtils spellings. The helpers deal with android.net.Uri, not URLs, so "uri" is the accurate package name. The parseUri/uriToString pair is also the most self-explanatory of the names in use. For ImageMessage, that means the method names stay as they are; only the import and the class qualifier change. I'd rather not add a wrapper or alias, because that would keep the duplication alive.

I need to check edge cases around null and empty values. In the JSON path, a null field becomes "" through the explicit ternary. On decode, parseUri turns "" back into null, so the round trip stays stable. The parcel path calls uriToString without a null guard, so a null uri becomes a null string handed to ParcelHelper.write. On read, ParcelHelper.readString feeds parseUri, which maps null or empty back to null. This probably matches what the old UrlUtils did, but its exact contract still needs a look before I'm confident nothing shifts. The read order must keep matching the write order: thumb, then remote, then local, then width and height. I'm not touching that order.

Other files have to move as well. StartConversationMessage switches its import the same way. ImConfig replaces asString and fromString, ClientTypeUtils and ImChatManager replace parse, and both converters replace toUri. ImApiParams needs encodeParams from the new class. That file's FileUtils import is also changing package, so I'll verify that encodeToString is available there. Once everything compiles, I'll search for any remaining references to the url package or the retired method names. Only then can the old helper be removed safely.

Tests should pin down the new parseUri: it returns null for null and for "", and it preserves a normal file path or http string through uriToString. For ImageMessage, a parcel round trip should restore all three uris and the width and height in the right slots. That includes the case where some uris are null. A JSON encode/decode round trip should confirm that null fields come back as null rather than as an empty Uri.